The second argument of the print methods on PrintingService is documented and named as a copy count, but it actually selects which single page of a multi-page printable gets printed. Callers are misled. The name and documentation should say what the value really means.

In PrintingServiceImpl, the int argument to print is called printingType, while the interface calls it copyNumber or copyNum and documents it as a number of copies. The body does something else. If the value is above 0, the object is a MultiPagePrintable, and isCurrentPagePrintable() returns true, the value goes to getCurrentPagePageable to pick a page. In every other case the whole pageable is printed. The PrintableObject overload just casts and delegates. Nothing in this code uses the value as a copy count, so the naming is simply wrong. No behaviour needs to change.

I'll rename the parameter to currentPage in both the interface and the implementation, and rewrite the javadoc. It should say the page is 1-based, and that any value below 1, such as -1, prints the whole document. The check currentPage > 0 stays exactly as it is, so callers are unaffected. Callers that pass a copy count should still be reviewed, because they are probably doing so by mistake.